The back-key handler in MainActivity is hard to read. Its parameters have meaningless names and it compares against bare numbers, so a comment is needed to explain them. I want it to read clearly with no change in behaviour: a double back press within 2000 ms still exits, and a single press still shows a hint.

Right now onKeyDown takes paramInt and paramKeyEvent. It checks paramInt == 4 and paramKeyEvent.getAction() == 0, and a comment explains that 4 is the back key and 0 is action down. The names are unclear, and the literals only make sense through that comment. I'll rename the parameters to keyCode and event, which matches the usual Android signature. I'll swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. With the constants in place the explanatory comment is no longer needed, so it goes. The fallthrough call to super.onKeyDown also needs the new names.

I could also move this to onBackPressed or a back-press dispatcher. That would change how back is routed, though, and this is meant to be only a readability cleanup. So the exitTime double-press logic stays as it is. The constants have the same values as the old literals, so behaviour should be identical. A test should check three things: one back press shows the hint and consumes the event, a second press within 2000 ms exits, and keys other than back still reach super.